When I edit an OPH4 channel and the save is rejected, for example because the ABC text is wrong, the channel loses its existing entry. Its number and ABC text are gone from the settings, not left as they were. Also, after the error message closes, the dialog fills its fields again from the stored number and overwrites what I typed. A failed edit should leave the channel exactly as it was before, and my input in the dialog should stay put.

Two things go wrong. First, the dialog fills its fields from `m.tablicaOPH4.getAdr` in a `windowActivated` handler. Activation happens again whenever focus comes back, such as after `Main.exception` shows its modal message, so the user's typing is overwritten. Filling the fields once in `windowOpened` is enough, because the stored number only needs to be loaded when the dialog first appears. Second, on edit the code removes the channel's ABC entry via `deleteBudynekBy` before saving. If a `SettingsException` is thrown, it then deletes the channel from `numeryTablicOPH4` and `tablicaOPH4`. For a new channel that cleanup is right. For an edit it destroys valid data.

Before anything is deleted, I'll capture the old state: the number from `numeryTablicOPH4.getNr`, keyed by module and channel, and the building entry from `listaABC.getBudynekBy`, keyed by `generateNrAdrOPH4`. In the failure branch I keep the existing deletes. Then, only when `isEdit` is set, I put back the address with `setAdr(lastNr, ...)`, which is probably the previously stored address. I also restore the number with `setOwnNumer` and re-add the ABC entry with its four texts if one existed. The old entry may be null, because a channel can have no ABC. The restore can itself throw, so I catch that and report it, and the original error is still shown afterwards. I chose restoring over reordering the saves because the deletes are spread across the whole save path.

The test should edit a channel stored as 12 with ABC "5B" and enter "15" with the invalid ABC "AB". After the error is dismissed, it should assert that the address is still 12 and the ABC text is still "5B". A valid edit should then still succeed. The test comment that mentions `windowActivated` also needs updating.